The subscription pages have no shared place to keep the products they fetch. The holder only knows whether a page may receive an empty product list. Pages and retain dialogs cannot save or read back a page's skus. They also cannot turn the skus of one product sold on several pay channels into a single product to display.

Each page should keep its own fetched skus, which it can clear one page at a time or all at once. A page should get one merged product per offer, limited to the channels it supports, with ended countdown offers optionally dropped and one product preselected. A retain dialog should be able to pick its product the same way.

Today `SkuDataHolder` holds one setting, `allowExternalEmpty`, and its setter. Nothing keeps a page's skus, so every caller that needs them must refetch or carry them around itself. I want the holder to key everything by a page string. Pages can come and go from different threads, so I'll use two `ConcurrentHashMap`s, one of raw `Sku` lists and one of merged `ProductEntity` lists. Saving a null or empty list removes the page's entry instead of storing an empty one. That way `isLocalMultiHadData` can simply ask whether a non-empty list is there. `clear(page)` and `clearAll()` drop both maps together so they never disagree.

The core need is merging. One offer can come back as several skus, one per pay channel. The page should show it once and pick the channel's sku at pay time. I'll group skus by the tag `PaySdkManager.getSkuTag` gives, which the doc describes as name, price and type. Insertion order is kept with a `LinkedHashMap`, so products appear in the order the server sent their first sku. A sku is skipped if a `PayChanelConfig` is given and doesn't list its channel, or if the caller's filter rejects it. Otherwise it is attached with `putPaySku` under its channel. The tag is read through a callback, so I'm relying on it firing synchronously. If it never fires, every sku would fall under the empty tag and merge into one product. That still needs a look in `PaySdkManager`.

Building a product lives in `createNewSkuDetail`. It also returns null for an unsupported channel, and the merge loop `continue`s on that null. It sets the sku and parses the sku's `external` JSON into `SkuExternal` with Gson. Blank or malformed JSON leaves `external` null rather than throwing. `isChanged` and `isPrimary` are accepted but not used yet. I keep them in the signature for the callers that pass them.

After grouping there are two policies. First, when `isRemoveCountdown` is set, a product is dropped only if it has a positive `interval` and `isDownTimeFinished(page)` says its countdown ended. A missing `external` counts as interval -1 and is kept. Second, selection: the first product where any supported channel's sku has `defaultSelected` becomes `isCurrentSelected`, and `isXhDefaultSelected` mirrors it. Later matches stay unselected, so at most one product is preselected. The result is stored for the page and returned.

I'll also add `isThirdSkuNull`, for channels 5 and 7 (Huawei/Honor) whose `thirdSku` hasn't been read. I'll add `getCurrentPageProductList` and `findExitDialogSku`. The latter reuses the merge with an accept-all filter and returns the selected product, else the first. One edge case: it goes through `mergeSkuList`, so it overwrites the page's stored product list with the dialog's merge. I should check that callers of the stored list tolerate that.

Tests should pin down these cases:
- Two skus with the same tag on different channels give one product holding both.
- Unsupported channels and filtered skus are excluded.
- Order follows first appearance.
- Only the first `defaultSelected` product is selected.
- An interval of 0 or a missing external survives countdown removal.
- Saving an empty list clears the page.
- `clear` empties both maps.